The scroll callback in the historical transactions list takes parameters named `h` and `v`. These single letters hide which one is the horizontal position and which is the vertical one, so the infinite-scroll check is harder to read. Give them descriptive names without changing behaviour.

In the fragment's setup, an anonymous ScrollListener overrides onScrolled with two ints called h and v. Only v is used. It goes to getObservableWebView().isAtBottom, together with the canLoadMore flag and hasMorePages(), to decide when to track the moreTransactions event, tell the web view it is fetching more, and call activity.loadNextPage(). The bottom check depends on which argument is vertical, and a reader has to guess that from a single letter. I rename the parameters to horizontalLoc and verticalLoc and pass verticalLoc to isAtBottom.

The parameter order and the logic stay the same, so callers of the listener are unaffected. The comment about canLoadMore still applies. The parameter names are local to the anonymous class, so nothing else needs to change. I might check that the ScrollListener interface uses the same meaning for its parameters. No new test is needed, though an existing test of the load-more-at-bottom behaviour should still pass.